When a wave upload to the FTP server fails, the upload method only prints a stack trace and carries on. The caller never hears about it. This covers a missing local file, a store the server refuses, or a transfer the server rejects at the end, so the loading endpoints report success for a file that never arrived. Upload failures should reach the caller. After a download, the FTP link should also be ready for the next command.

Today `upload` wraps everything in catch blocks for `FileNotFoundException` and `IOException` that only call `printStackTrace`. When `signalFile/temp.wav` is missing, the error is lost. When the server refuses the store, `storeFileStream` returns null and the copy loop probably fails on that null stream. The result of `completePendingCommand` is ignored, so a transfer the server rejects at the end still prints "成功" and sends the success log over MQTT. My fix is to test for a null `outStream`, close `inStream`, and throw an `IOException`. I also throw when `completePendingCommand` returns false, and rethrow from both catch blocks instead of dropping the error. I keep the existing catch-and-print so the stack traces still show up. On failure `ftp = ftpClient` is now skipped. I still need to check that the callers behind "loading" and "sineLoading" turn the exception into a 500 code.

`download` closes its streams but never calls `completePendingCommand`. That probably leaves the transfer reply unread, so the next command reads a stale reply. I add the call and throw if it fails. The tests should check three things. Loading with no temp.wav returns 500. Storing into a folder that does not exist returns 500. After a download, the bytes match and `printWorkingDirectory` still answers "/wave".